In the gift list, unclaimed gifts sometimes show a grey "已领取" button as you scroll. This happens because rows are reused from gifts that were already claimed. An unclaimed gift should always show the button's normal text and colour, so users aren't misled about what they can still claim.

In GiftListAdapter's convert, the code changes btn_download only when item.getStatus()==1. It sets the text to "已领取" and the colour to common_text_gray_l. The other branch never writes anything back, so a recycled view keeps the claimed look it got from an earlier item. That stale state is the bug.

I could hardcode the default label and colour in an else branch. But the default text and colour come from the layout, and copying them into Java would drift if the XML changes. Instead, the first time a button is bound, before any status change, I'll store its original getText() and getTextColors() as a tag keyed by R.id.btn_download. The else branch then restores from that tag. Storing the ColorStateList keeps pressed and disabled colours that a single int colour would lose. A test should bind a claimed item, rebind the same holder with an unclaimed one, and check that the text and colour match the layout's defaults.